In the limited seckill list, items other than the first sometimes show up without their divider line after scrolling. Only the first row should lack a divider. Every other row should always show one, however the list's views get reused, so the list looks consistent.

In getView of LimitedSeckillAdapter, the holder comes either from a new view or from convertView's tag. The code sets dividerView to GONE when position is 0 and getCount() is above zero, but nothing ever sets it back. When the ListView recycles the view that held row 0 for some later position, the divider stays GONE. That explains the missing dividers after scrolling. The fix is to make the divider state explicit on every bind: GONE for row 0 and VISIBLE in every other case. That follows the usual rule for recycled views, where every property a branch changes must be reset in the other branch.

I could create a fresh view for row 0 instead, but that defeats recycling. The if/else is the smallest fix. The getCount() > 0 check adds nothing when a position exists, so I leave it alone. I also update the comment so it no longer describes the bug. A test should bind row 0, then rebind the same convertView at a different position, and assert that the divider is VISIBLE there. It should also check that row 0 still gets GONE when it receives a recycled view.